The test helper that posts fake notifications to the notification listener builds them with no content intent. Tests therefore cannot check what happens when a user taps a notification on the lock screen. Posted notifications should carry a tap action, like real ones do.

Today the static post helper in NotificationServiceTest builds a Notification with a title, text and small icon only. It then adds it as an active StatusBarNotification on the shadow of LockiPhone_NotificationService. The lock screen tests are being widened to cover more interaction. A notification with a null contentIntent probably gives the tap path nothing to send, so that path stays untested.

I'll add a content intent made with PendingIntent.getActivity on the service, wrapping a plain ACTION_VIEW Intent. I'll pass the notification id as the request code so each posted notification gets its own PendingIntent and they don't collapse into one. FLAG_IMMUTABLE is needed because newer SDK levels reject PendingIntents that declare no mutability flag. The existing callers keep the same signature and return value, so they need no changes. A test using this helper should tap a posted notification and assert that the intent was started, or that the lock screen reacted.